The vehicle details screen cannot use the vehicle image content class because that class is private to its own file. The banner-viewed analytics event fires without knowing which view model it belongs to. The screen should render the image content directly, and the banner log should run for the current vehicle details view model.

Right now VehicleImageContent is a private class that takes the painter and the VehicleDetailsViewModel. VehicleDetailsScreen lives in another file, so it cannot build it. It calls a separate VehicleImage helper instead. In the Loading branch, the LaunchedEffect calls app.ui.LogBannerViewedCoroutine() with no arguments, so the view model this class already holds never reaches the logging. I am making the class internal so the screen can call VehicleImageContent(imagePainter, viewModel).Content() itself. I chose internal over public so it stays visible only inside the module.

LogBannerViewedCoroutine is being reworked elsewhere to take the view model and then run against a coroutine scope. In the effect I pass viewModel and invoke it with the effect's own scope. That keeps the logging tied to the effect's lifecycle, which is keyed on Unit. It still runs once per entry into Loading, not on every recomposition. The Empty branch stays a no-op. A test should check that the banner-viewed log fires once while loading, with the right view model, and that the screen draws this image content.